The adapter that renders a context menu item cannot be built or used against the Compose runtime and Kotlin standard library the rest of the project targets. It declares itself a Function8 but offers only a seven-argument method, `v`, which does not satisfy that interface. It also relies on `GapComposer` and on members with unclear short names. The adapter should work as an ordinary seven-argument composable lambda that draws a ContextMenuItem with `Modifier.Companion` as its modifier. It should keep its current change-flag and skip behaviour, so context menus render and recompose as before.

Today the class says it implements Function8, but its only method is `v`, which takes seven typed parameters: a String, a Boolean, colors, an icon lambda, a click lambda, a `GapComposer` and an Integer. Nothing here is a real `invoke`, so the declared interface is not satisfied. Inside, every call goes through members whose purpose I can only tell from context and the comments: `f`, `g` and `h` for change checks, `N` and `Q` for the skip decision, `Modifier.Companion.a`, `Unit.a` and `ContextMenuUiKt.c`. The neighbouring popup and menu lambdas are moving to `Composer` and its public method names, so this file has to follow or it will not link with them.

The root problem is the signature. There are seven arguments, so the right interface is Function7, and its `invoke` receives plain Objects. I will take every parameter as Object and cast at the top: the String, `(Boolean) bool`, the colors, the two Function types, `(Composer) composerArg` and `(Integer) changed`. I could keep a typed helper and add a bridging `invoke`, but that leaves two entry points for no benefit. A single `invoke` with casts matches how the other lambdas in this area are being written.

The composer calls map to the public API. Value comparisons on the companion, the string, the boolean and the colors become `changed`. The two lambdas use `changedInstance`, as they did through `h` before. Skipping becomes `skipToGroupEnd`, and `Unit.a` becomes `Unit.INSTANCE`. The one trap is `shouldExecute`: its argument order is the reverse of `N`. The boolean "parameters changed" test, `(599187 & flags) != 599186`, goes first and `flags & 1` goes second. If I swap these, the call will not compile, since Java will not accept an int where the boolean goes or a boolean where the int goes, so I need to check that line carefully.

The call into `ContextMenuItem` keeps the same regrouped flags expression. It masks the 458752 and 57344 groups in place, shifts right by 3 with mask 1022, and shifts left by 9 with mask 7168. Those bit positions reflect the parameter order of the callee, not the API names, so they should not move. The public function appears to take a trailing default mask, probably the `$default` bitmask. Because every parameter, including the modifier, is passed explicitly, that mask should be 0. I still need to confirm the parameter order in `ContextMenuItem` itself, so that the explicit modifier still sits fourth after the colors.

There are some edge cases. A null or wrongly typed argument now fails at a cast inside `invoke` instead of at the call site, which is the usual behaviour for these lambdas. Unboxing `bool` and `changed` will throw if either is null. Callers in other files that built this class as a Function8, or called `v`, need a look and should now call `invoke` through Function7.

A test should invoke the adapter with a mock or recording Composer. With `changed` set to 0, it should confirm that each of the six groups is queried, with `changedInstance` used for the two lambdas. When every check reports "same", `skipToGroupEnd` should run and `ContextMenuItem` should not. When anything differs, `ContextMenuItem` should receive `Modifier.Companion`, the regrouped flags and a default mask of 0. The test should also confirm that `invoke` returns `Unit.INSTANCE`.